Null-parameter checks across the code still call the cryptic `Intrinsics.e`, while neighbouring lines, sometimes in the same method, already use `checkNotNullParameter`. In `SettingsToggleHandler`, the two enum-taking cases (5 and 12) still use the short form. Readers have to guess what `e` does. Every such check should read with the descriptive name, and behaviour must stay exactly the same.

In `SettingsToggleHandler.invoke`, the two branches that cast `p0` to an enum still validate it with `kotlin.jvm.internal.Intrinsics.e(..., "p0")`. Case 5 casts to `LogoSourcePriority` and case 12 casts to `CategoryChannelSortMode`. Each then passes the value to a `TaskContinuation` launched on the `MainViewModel` scope. Other code in the project already calls `checkNotNullParameter` with the same argument shape: a value plus a parameter-name string. So `e` is probably just a terse alias for it, and the mismatch only hurts readability. The fix is to rename the call in place and keep the `"p0"` label, the casts and the launch untouched. I would not add a local helper or wrapper, because the descriptive method already exists.

The same sweep covers other files. One of them imports `app.util.Intrinsics`, and that import has to switch to `kotlin.jvm.internal.Intrinsics` so the new name resolves. The `Intrinsics.a` equality calls become `areEqual` in the same pass. Someone still needs to check that nothing else references `e` or `a` before either alias is dropped. A test should confirm that passing null to cases 5 and 12 still throws with `"p0"` named, and that non-null enums still launch the task with trailing 15 and 12.